Two cart-specific helpers, the order location label and the "does this cart already carry this reward's discount" check, sit in a shared utility file next to generic helpers for bundles, JSON errors and text styles. The label is also tied to a checkout screen state just to get the cafe name. Cart logic should live with cart code, with exactly the same labels and discount results.

Today `Cart.getOrderLocationLabel` takes a `CheckoutState2` only to read `cafeModel?.cafeName`. For `DELIVERY` it returns the delivery postal code, falling back to "Delivery Zip Unknown". For `DINEIN`, `RPU`, `CURBSIDE` and `DRIVE_THRU` it returns the cafe name, falling back to "Cafe Name Unknown". Anything else gets "Unknown location". `Cart.hasDiscount` looks through `discountsGetter` for an entry whose non-null `promoCode` equals `reward?.promoCode`. A null list, a null reward or a null promo code all give false. Neither helper has anything to do with text-style lerping or lexer errors, so I am taking both out of this file. I am not just swapping the parameter type in place, because that would keep cart rules in a generic UI file. Once the cafe selection manager exposes the current cafe under the name the cart helpers read, the label can come from there instead of from the checkout screen state.

Whatever takes these helpers over must keep every fallback string and the null rules exactly as they are. In particular, two missing promo codes must never count as a match. Every caller of the two extensions needs a look and probably an import or argument change, or the build breaks. Tests should pin down the three fallback strings, the four in-cafe order types mapping to the cafe name, and `hasDiscount` returning false for a null list, a null reward and a null promo code on either side.